When a user long-presses an image in the web view and chooses to save it, nothing happens if the image fails to download: no success, no error, and the user waits without feedback. The save flow should always report back, with a failure message when the download fails. Also, the output file should not be left open when writing the image bytes throws.

In savePicture, Glide loads the image as bytes into a SimpleTarget. Only onResourceReady is overridden, and that is the only place that calls mResultCallBack. It reports failure when writing throws. Since the load is asynchronous, the method returns at once. If Glide fails to fetch or decode the URL, SimpleTarget's default onLoadFailed runs and the callback never fires. Whatever UI waits on mResultCallBack just hangs. I'll override onLoadFailed(Exception, Drawable), call super, and send the same "图片保存失败，请稍后重试" message through onFailure, so both paths of the load end in a callback. That requires importing android.graphics.drawable.Drawable. I'll also update the comment above the Glide call to name both callback paths.

Separately, in the method that writes btMap, the FileOutputStream is closed only after write and flush succeed. An IOException there leaks the descriptor. I'll move the close into a finally. Try-with-resources would be tidier, but it depends on the minSdk, which still needs a check, and try/finally works either way. The existing exception handling and the MediaStore insert stay as they are. A test should feed an unreachable or invalid URL and assert that onFailure is called exactly once. A valid URL should still succeed.